The detail screen's listener callback is called `setReplayEnabled`, but the activity implementing it just forwards the flag to the audio bar's `setMyAudioInvalid`. A reader sees "enabled = true" and assumes replay is turned on, while the audio bar reads the same value as "my audio is invalid". The name and the parameter should say what the value actually means, so that people reading or implementing the callback don't misread the true/false states. What the screen does at runtime should not change: every caller should send the same value it sends today.

Today `SYMDetail` calls `listener.setReplayEnabled(...)` in several places. It passes true when a tab is reset, when the recording step ends with an empty filename, and on a page change when `syllableUri` or `wordUri` is null. It passes false once a recording file exists and its URI has been stored. The Kotlin implementation in `AcySYMDetail` takes that boolean as `enabled` and hands it straight to `binding.audioBar.setMyAudioInvalid(enabled)`. The logic is fine. The problem is the contract: true really means "there is no usable recording of my audio on this page", and the current name hides that behind "replay enabled".

The narrow fix is to rename the interface method to `setMyAudioInvalid(boolean invalid)` so it matches the audio bar method it feeds. The other route would be to keep the "enabled" wording and flip the value at each call site or in the activity. That is more churn, and it risks getting one of the branches backwards. A rename keeps every argument exactly as it is. Only the name and the meaning of the parameter change, so none of the conditions around `syllableUri`, `wordUri` or `filename` move.

Other things that have to change with it: the Kotlin override in `AcySYMDetail` (both its name and its parameter), and the javadoc on `syllableUri`, which names the callback. The inline comments that still talk about replay being "enabled" or "disabled" probably deserve a second look so the wording lines up, though they do no harm. Any other implementers of the listener need a check too, since they stop compiling until they are renamed. A test should pin down the values the listener receives. It should get true on a page change with a null URI and false when that page has a URI. After recording it should get true for an empty filename and false once a filename is stored.